The form opener and the code around it still use unclear short names for two core coroutine types. One is `d_2` for the continuation passed to suspending calls such as `requestLocationAccess`. The other is `B_2`, with its singleton `B_2.a`, as the unit result of `openForm` and of the intent callback. Readers cannot tell what these signatures mean. They should use the standard Kotlin `Continuation` and `Unit` names, with no change in behaviour.

In ActivityFormOpener, `requestLocationAccess` takes a `d_2<? super Boolean>` and forwards it to `requestCameraAccess`. `openForm` logs the form name, starts the activity, applies the pending transition and then returns `B_2.a`. `getIntentCallback` is typed as `l_2<Intent, B_2>`. Nothing in that logic is wrong. The trouble is that `d_2` and `B_2` hide what they are: the Kotlin continuation and the Unit singleton. The same pattern runs through the DAOs, pagers and coroutine classes, where `B_2.a` is the non-suspended result and `d_2` is cast around. I plan to import `kotlin.coroutines.Continuation` and `kotlin.Unit` and swap each use one for one. I'd rather not add local aliases or wrapper types, because Java has no type aliases, and these must stay the same runtime types that the Kotlin side and `PermissionRepository` expect.

This only holds if `PermissionRepository`, `SingleArgDispatcher` and every other overrider or caller move to the new names together. Otherwise the overrides stop matching, so the other files have to change along with this one. The `l_2` and other short names stay as they are for now. A test should confirm that `openForm` still returns the Unit instance after calling `overridePendingTransition`. It should also confirm that `requestLocationAccess` still delegates to `requestCameraAccess` with the same continuation, and that a suspended result still passes through unchanged.